The photo picker screen does not build cleanly against the rest of the app. It refers to a dialog listener, a back-navigation helper and a layout-manager constructor that do not resolve. After cropping, the picked photo is also handed to the editor under a key the editor probably does not read, so the editor may open without the image. Leaving the picker from its top level should behave like the app's other screens, including the interstitial shown on the way out. The picker needs to compile, pass the cropped photo on correctly, and close properly from its SD-card error dialog.

Right now ChooseImage_Activity, on a successful crop, finishes itself and starts PhotoEditor_Activity with the crop URI as a string under CameraConstants.imagePathKey. I believe the editor looks for the incoming image under imageListKey, so I'm switching the extra to that key and fixing the comment above it. I still need to check how the editor parses that value, since here it is a single URI string. On back press at the top-level title, it finishes with the slide-out animation and then calls BackNavigation.onBack(), which does not resolve. The rest of the app shows an interstitial on exit via AppClass.showInterstitial(), so I'll use that. The nested folder level, which resets the title and shows listView again, stays as it is.

Two more spots don't compile. The call new LinearLayoutManager(0, false) omits the Context. LinearLayoutManager's constructor takes the context first, so it becomes new LinearLayoutManager(this, 0, false). The object is still never stored, which I'm leaving alone for now. The SD-card error dialog uses FinishChooseImageClickListener. Instead of reviving that class, I'm adding FinishChooseImageDialogClickListener in app.ui.listeners. It simply finishes the picker and matches the naming of the other dialog listeners there. The stale import goes, since the other import already lists the dialog listener name.

Edge cases: the crop branch calls finish() twice, before and after starting the editor. That is harmless but worth noting. The dialog is non-cancelable, so the Ok button is the only way out, and it must finish the activity. A test should confirm that a completed crop starts PhotoEditor_Activity with the URI under imageListKey, that back at the top level finishes the picker, and that tapping Ok on the SD-card dialog closes it.